Scale-factor lookups throughout the editor and its actions pass a bare 0 to ProjectDefines.getScaleFactor. Readers can't tell which orientation that index selects. Every such call should state plainly that it asks for the landscape scale factor, so the intent is clear and the calls are easier to audit.

In ShapeEditor, two places call ProjectDefines.getScaleFactor(0). One is the best-fit branch that computes the scaled excess over getMaxPrintSize() for the small-image width and height factors. The other is the tiling branch guarded by the AllowBackgroundTiling feature. The literal 0 hides its meaning. The same magic index shows up in many other places, including BackgroundObject, AddImageAction, PageNumber, ShapeObject, PageObject, BackgroundAction, the transfer handler and the stamp and embellishment actions. I'll replace it everywhere with the named ProjectDefines.LANDSCAPE constant so the orientation is self-documenting. I'm choosing the named constant over a new no-argument helper because every caller keeps the existing getScaleFactor signature, and the orientation stays visible at each call site.

This should be behaviour-neutral only if LANDSCAPE equals 0, and I still need to confirm that in ProjectDefines. No arithmetic changes. A grep for any leftover getScaleFactor(0) call in the files not yet touched is worth doing. A test could check that getScaleFactor(ProjectDefines.LANDSCAPE) returns the same value as index 0.